The request chains in AnswerListActivity call single-letter methods, `.e(...)` for each transformer and `.y(...)` for the subscriber. Nobody reading the code can tell that these apply the shared transformers and attach the subscriber. Several other screens with answer lists, course lists and word lists use the same pattern. The chains should read as the standard RxJava `compose`/`subscribe` calls, so that the code is readable, matches normal Rx usage, and is easier to maintain. Runtime behaviour should stay the same.

In `loadAnswers` and `loadAnswerDetail`, the observable from `ApiClient.getService()` is piped through four `.e(...)` calls. These take the `h_2.b()` and `h_2.h()` transformers, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. The chain then ends with `.y(...)`, given an anonymous `a<...>` subscriber whose `d(e_2)` handles errors. From how they are used, `.e` is probably `compose` and `.y` is probably `subscribe`. The names just say nothing, and the explicit type witnesses such as `h_2.<OKResponse<List<XYPAnswerBean>>>b()` make them harder to read still.

I'm renaming the calls to `compose` and `subscribe`. The transformers, their order, and the subscriber body all stay exactly as they are. This only works if the observable type returned by the service interfaces actually exposes `compose` and `subscribe` with matching signatures. I still need to confirm that. I'm not wrapping the chain in a helper or merging the four transformers into one. That would change structure in many files at once. A rename keeps each call site recognisable and the ordering visible. The odd names `h_2`, `a` and `e_2` stay as they are. Renaming those would reach much further.

The same pattern appears in AnswerDetailsActivity, BrotherAnswerFragment, ListActivity, Jian17Activity, IELTS9Activity, SelectBookIndexActivity and probably other places. They all have to move together, or some call sites won't compile. There is no new logic to test. The check is that everything builds, and that on each screen the loading indicator, the lifecycle unbinding and the error path through `d(e_2)` behave as before. That includes the `page > 1` branch in `loadAnswers`.